The ad and player code has local variable names that are hard to read or misleading. Examples are VideoadView in VideoAd, which breaks Java naming convention, and opaque or misspelled names elsewhere. These names make the code harder to follow and review. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

In VideoAd's failure path, a local named VideoadView is declared null. It is then inflated from R.layout.video_ads when still null, used to find the webView, detached from any existing parent, and added to the decor root view. The capitalised, half-camel-cased name looks like a type rather than a local, which is confusing. I'll rename it to videoAdView everywhere it appears in that method: the declaration, the null check, the inflate, findViewById, getParent/removeView and addView. The null check right after a null assignment is always true and is odd. I'm leaving it alone because this is a pure rename and I don't want to change control flow here.

This is part of a wider naming cleanup across the ad and player classes, with similar renames in other files. Because it is a local rename, nothing outside the method refers to it. The check that matters is that every use was updated and the build still compiles. Nothing new needs testing beyond confirming the video ad view still inflates, loads the URL and attaches to the root as before.